Opening the Settings screen from the profile tab is unreliable. While the screen is being set up, the toggles (vibration, voice command, male voice, floating widget, origin) and the line/normal car-category choices get their click handlers attached. This happens at a point where the controller may not have its view yet, so setup can fail before the screen ever shows. Settings should open every time, and toggling those items or switching car category should reach the presenter as before. The flow needs to be coverable by an end-to-end test that opens settings, flips a zone and joins or leaves the line service.

The setup code in `SettingController` gets the freshly inflated view as a parameter, and it uses that parameter for the zones `LinearLayoutManager`. But the lookups for the toggles and radio items go through `settingItem` and `radioItem`. Those helpers call `view!!.findViewById` on the controller's own `view` property, not on that parameter. With Conductor that property is probably not assigned until view creation has returned. If so, the `!!` can throw during setup and the screen never appears. Every one of the seven listener registrations goes through this path, so any of them can trip it.

I want to keep the helpers, because they give typed lookups in one line. So I give each an optional `root: View?` that defaults to `view`. The setup calls then pass the inflated view explicitly. Any other callers that run later, once the controller's view exists (for example when rendering state onto the same items), probably still rely on the default and need no edits. I still need to confirm those call sites really run after attach. I could instead make `root` required, or move listener wiring into an attach callback. A required parameter would touch every caller for no gain. Moving the wiring would spread setup across lifecycle methods and risk attaching listeners more than once. The `!!` on `root` stays, so a genuinely missing view still fails loudly rather than quietly skipping listeners.

A test should open settings from the profile tab and wait for the controller to have a view. It should then toggle a zone item and check that the backend records the change. After that it clicks the line radio item, once the car-category layout is visible, and checks that the driver's category becomes LINE and the radio button ends up checked. A second case should click the normal option while on line and confirm the reason dialog appears. Those flows may publish view-model state from background threads, so `BaseViewModel.applyState` posts to the main thread when it isn't already on it.